When a user leaves the withdrawal screen and comes back to it, its view is built again, and the tab strip no longer shows exactly the two expected tabs (withdrawal and history). The screen should keep its two tabs however many times its view is recreated. It should also not crash on a null tab layout when the activity check during view setup fails.

Right now setupViews calls createTabFragments every time the view is built. That method creates a new WithdrawalFragment2 and appends it, along with the history page, to the pages list. The list is a final field that survives view recreation, so after a detach and attach it probably holds four entries rather than two. The pager's fragment manager also probably still holds the original page fragments, so the list and the manager disagree. refreshTransactions assumes history sits at index 1. I'll make createTabFragments return early when pages is already populated. That keeps the first instances, which are the ones the pager's fragment manager holds. Clearing the list and rebuilding it would break that link, so I'm not doing that.

Separately, tabLayout is assigned only inside the activity check, yet syncTabTitles is called unconditionally and loops on tabLayout. I'll add a null guard at the top of syncTabTitles and update both comments to match. A test should open the withdrawal screen, detach and re-attach it through the fragment manager, and then assert that the TabLayout reports exactly 2 tabs.